Delayed socket work still goes through the app's own TaskExecutor. The rest of the socket code is moving to the socket library's single event thread. This task should do the same, so that tasks 27 and 28 run in order with the other socket events and not on a separate executor.

DelayedSocketTask picks one of two TaskRunnable jobs from its kind field. Kind 0 gives task 27 and any other value gives task 28. In both cases it passes the job to TaskExecutor.execute instead of running it inline. The related socket classes, such as DeferredCall, the close and connect runnable, and the new websocket listener, now dispatch through io.socket.thread.EventThread. This file is the odd one out. Its work could interleave with event-thread callbacks on another thread, and it keeps the old executor in use.

The fix is to swap the import and call EventThread.exec in both branches. I choose exec over nextTick because TaskExecutor.execute already maps to exec elsewhere in this migration, while schedule maps to nextTick. The switch, its fall-through for case 0, and the choice of task numbers stay the same, and the Javadoc should say "event thread". A test should check that kind 0 queues task 27, that other kinds queue task 28, and that both run on the event thread. Any other remaining TaskExecutor callers still need a check.